When a message's write succeeds, the chat screen finds that message's row with its own lookup, which duplicates a similar search in the message adapter. The sent-state update should rely on a single lookup, taken from the list the adapter actually displays.

Today the completion callback in ChatActivity calls findMessagePosition. That method walks recyclerList backwards and compares message IDs exactly. The result is then handed to adapter.messageSentSuccessfully. MessageAdapter already has getItemPositionInAdapter, which does the same job against its own messageModelList. It scans forward and, per its doc comment, matches ignoring case. It returns -1 when nothing matches. Since the position is an index into the adapter, asking the adapter is the more honest source. recyclerList and messageModelList are probably the same list, but that still needs a look.

So I'll make getItemPositionInAdapter public, call it from the callback, and delete findMessagePosition. The existing position >= 0 guard keeps working, because the adapter also returns -1 on a miss. Two behaviours differ slightly. The adapter returns the first match where the old code returned the last, and it ignores case. Neither should matter if message IDs are unique, which they probably are.

A test should check that after a successful send the correct row is marked sent. It should also check that an ID missing from the list causes no update.